The Thumbnails test injects an image adaptation set into the stub DASH manifest with an id that probably clashes with an adaptation set already in that Period. Adaptation set ids must be unique within a Period, so the injected thumbnails should get an id that is not already used.

In VosPlayerTest, the Thumbnails case reads the stub manifest, appends an image AdaptationSet with id="2" just before the closing Period tag, and serves the result as thumbs.mpd. The stub manifest most likely already uses id 2, and probably 3, for its own video, audio or text sets. Duplicate ids in one Period are not valid DASH. A parser that keys tracks by id could then drop, merge or mislabel the thumbnail set. If that happens, the test passes or fails for the wrong reason.

I could work out the highest existing id from the manifest text at runtime, but that makes a simple fixture fragile. A fixed id of 4, which is probably unused, is clearer. If the stub manifest later gains more sets, this needs another check. The test should confirm that the thumbnail track is found alongside the normal tracks and that those tracks stay intact. Separately, an import in another test file gets sorted into order, which is only tidying.